The revoke-sharing screen misbehaves in three ways. Tapping Done or Edit before the share list has loaded crashes the app. Leaving edit mode keeps the previously ticked names queued for removal. When a revoke request fails, those names also stay queued, and their rows have already vanished from the list, so the screen shows access as revoked when it was not. Early taps should be harmless, and after a failure the screen should reflect who really still has access.

`cameraNewAdapter` is only created once `GetShareTask` succeeds, yet both click handlers dereference it right away. `confirmView` reads `cameraNewAdapter.checkBoxed` and the back/edit handler does too, so either tap throws a NullPointerException while the list is loading. For the confirm button I treat a null adapter like "not in edit mode", which means it acts as Done and finishes the activity. For the edit button there is nothing to edit yet, so it returns early. Disabling the buttons until the load finishes would also work, but it spreads state across more places than one null check does.

The edit handler resets `checkBoxed` and the button labels when leaving edit mode, but it never empties `toremove`. A later confirm could then send names the user had backed out of, so I clear it there as well.

The revoke result handler clears `toremove` only on success. The rows were already dropped from `cameraArrayList` before the request went out, so on failure the local list is wrong and the names are still queued. Re-inserting the rows locally is fragile. Instead, on the failure path, after showing the error dialog, I clear `toremove`, restore the Done/Edit labels and call `displayRevokeList()` to fetch the list again. That probably rebuilds the adapter out of edit mode, though I should check that `checkBoxed` really ends up false.

A test should cover three things: tapping either button before the load completes must not crash, cancelling edit mode must leave `toremove` empty, and a failed revoke must refetch the list with nothing queued.